The image binding adapter loads pictures through calls with unreadable short names like g_2.b, .a, .b() and .d(), and a listener typed on f_2, j and com.b.a.d.d.b.b_2. Nobody can tell which library methods these are or what each step does, and the code has to be read against the real Glide API. I want the adapter written against Glide's real, named API. It should behave exactly as it does now: null or empty URLs and null views are still ignored.

Today loadImage checks that imageUrl is non-null and non-empty and that view is non-null. If so, it builds a request from the view's context and loads the URL. It attaches a listener whose two callbacks both return false, so the default handling of ready and failed loads goes on. It then calls two no-argument methods, sets a disk cache strategy of ALL, and targets the view. Every call in that chain other than getContext is a short letter whose meaning is unclear. The imports point at packages like com.b.a.h.b.j, so the code cannot be read without guessing.

I'm going to express the same chain with Glide's named types. That means Glide.with(...).load(imageUrl) and a RequestListener<String, GlideDrawable> with onResourceReady and onException, both still returning false. The cache strategy becomes DiskCacheStrategy.ALL, and the call ends with into(view). I read the two bare calls .b() and .d() as centerCrop() and dontAnimate(). That mapping is an inference, so I want to confirm it against the Glide version the build actually depends on. I keep the call order and the guard untouched so behaviour doesn't shift.

The same cleanup is happening for Gson, Jsoup, Dagger and Retrofit elsewhere, so the build has to resolve the real com.bumptech.glide packages. A test should pin that an empty or null URL, or a null view, never starts a load. A valid URL should load into the view with center cropping, no animation, and full disk caching.